The DI provider factories check for null through an unclear helper, ga.d_2.b, whose name says nothing about what it does. That makes the factories hard to read and ties them to an odd dependency. They should use the standard Dagger null-check instead, keeping the same behaviour and message.

Today provideCompanyDao passes the result of module.provideCompanyDao(database) through ga.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the comment above the call, the helper is probably a not-null check that returns its argument. Its name is unclear, though, and every factory in app.di leans on it. Dagger's own Preconditions.checkNotNull has the same shape: it takes a value and a message and returns the value. So I can swap it in directly, keep the exact message, and leave the return type and the rest of the method alone.

I'm not adding a local wrapper, because Dagger already provides this check. I'll import dagger.internal.Preconditions and make the same edit in the sibling factories: Gson, Cache, Scan/Note/Tag DAOs, and others. Where a factory imports ga.d_2 directly, that import has to be replaced too. The ga class may still be used elsewhere, so that needs a check. A test should confirm that a module returning null throws with this same message, and that a non-null result is returned unchanged.